In the guide list, a long digest is cut so the row stays short, but the shortened text loses all its spaces and comes out run together. A cut digest should keep its spaces exactly as written, so readers see the wording as published.

NewsGuideListAdapter strips every space from item.digest before measuring it. That part is fine: only the spaceless length should decide whether a digest counts as over 36 characters. The problem is that the cut text is also taken from that stripped string, so the first 33 characters show with no spaces. I keep the spaceless length check and take the first 33 characters from item.digest instead, then add "...". The comment needs updating to say spaces are kept. The bounds are safe: the original is never shorter than its stripped form, and that form is over 36 characters, so taking 33 cannot run past the end. Short digests are still shown unchanged.

A test in GuideDetailTest should use a digest built from two copies of DIGEST joined by a space. It opens the guide, clicks the second tab in uptab_gridview and waits for one row. Then it checks that digest_up reads DIGEST's first 33 characters plus "...". This only separates the two behaviours if DIGEST has spaces in its first 33 characters, which I still need to check.